The draft checker decides whether an unsaved note has changed, but its fallback to the rich-text editor's dirty state goes through verifyDirtyState() and casts the result to an untyped Boolean. Its log line also claims "= true" whatever the editor returns. The fallback should ask the editor directly whether its content is dirty and log accurately, so draft detection stays reliable.

Right now isContentChanged returns true whenever super.isContentChanged() does. Otherwise it logs a message that hardcodes "verifyDirtyState() = true". It then returns whatever verifyDirtyState() yields, via .d() and an unchecked (Boolean) cast. The editor composer is being reworked across the fragment: mEditTextContent becomes the single field name, webView replaces editorWebView, and isCeLoaded replaces canSaveAsTemplate. I want this checker on a plain boolean query, isContentDirty(), on RichTextComposerCe. That removes the cast, which could throw a ClassCastException or fail to unbox null. I'm keeping the short-circuit order, where the base check goes first and the editor is consulted only when the base reports no change. I'm also fixing the log text so it no longer claims a result.

RichTextComposerCe needs isContentDirty() if it doesn't already have it. I should confirm it reports the same state verifyDirtyState() did, and whether it blocks on the page. A test should pin down three cases: the base check returning true short-circuits without touching the editor, and when the base check is false, a dirty editor gives true and a clean editor gives false.